The composer DAO's bulk-write methods use insert-style names, unlike the other DAOs, which are moving to a shared update/updateAll naming. Its list write also fails with ClassCastException unless given an ArrayList. Callers should be able to pass any List.

Right now ComposerDao overrides insertAll(List) and insertAllArray(Object[]) from PlaylistTrackDao. Both run the upsert adapter inside AppHelpers.runInTransaction. The list version casts to ArrayList before calling handleMultiple, so an Arrays.asList result or an unmodifiable list throws ClassCastException even though the method accepts any List. I'm renaming the abstract pair in PlaylistTrackDao to updateAll and update, and the overrides here follow. That matches GenreDao's update(Object[]) and the updateAll aliases going onto LibraryDao, AlbumDao and TrackRepository. Since the writes are upserts anyway, "update" fits.

Rather than keep the cast and tell callers to build an ArrayList, I pass the list straight to handleMultiple. I still need to confirm the adapter accepts a plain List or Iterable. The array overload keeps its ComposerEntity[] cast and behaves as before. Every caller of insertAll or insertAllArray on this DAO has to move to the new names. A test should pass a non-ArrayList to updateAll and check that the rows are upserted without an exception. It should also check that update still upserts from an array.